In ItemBlessingEvents and several other classes, NBT list lookups still pass bare integer type IDs such as 10 and 3, and block updates pass flag values like 2. Readers have to remember what each number means, and a typo would slip through unnoticed. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In ItemBlessingEvents, the retained-item list is read with getList(RETAINED, 10) in three places: when retain appends an entry, when the death-clone handler copies the list onto the new player, and when restore walks the entries and casts each one to CompoundTag. The 10 is the compound tag type ID, so the cast in restore relies on it, but nothing in the code says so. I'll use Tag.TAG_COMPOUND, which has the same value, so the same lists come back and saved player data stays readable.

I'm doing the same sweep in other files. StructureTerrain uses TAG_COMPOUND, and TAG_INT for the "pos" lists, plus Block.UPDATE_CLIENTS in place of the flag 2. SanctuaryWorldData's contains check gets TAG_COMPOUND. Each file that lacks the Tag or Block import needs one added, and I still need to check whether ItemBlessingEvents already imports net.minecraft.nbt.Tag; its restore loop names Tag, so it probably does. I won't write new tests, because the values are identical. A quick check that retained items still come back after death is enough to catch a wrong constant.